When a user leaves the scan page screen and comes back, for example by switching apps or after another screen covers it, the embedded web page reloads from its starting URL. Any navigation or state inside the page is lost. The page should stay where the user left it and load its URL only once per web view.

Right now WebviewFragment calls loadUrl with the "url" argument inside onStart, next to plugin.registerReceiver(). onStart runs again every time the activity restarts, so each return to ScanpageActivity sends the web view back to the initial URL, even if the page has moved to a route like "#/result". The fix is to move the load into the setup block that runs once per web view, the same place where the back handling is wired up. The same guard stays in place: arguments must be non-null and the URL non-empty. onStart then only registers the receiver. I'd rather do this than remember a "loaded" flag inside onStart, because the load then follows the web view's own lifetime. Still, I need to check how that setup hook behaves if the fragment's view is recreated.

In ScanPluginsTest I keep the activity controller from Robolectric.buildActivity, not just the activity. After the existing reply checks, the test loads "#/result" into inner.webView and runs pause, stop, restart and resume. It then asserts that shadowOf(webView).lastLoadedUrl is still the result URL and not the original.